The user-scoped preference accessors in AppSharedPreferences carry an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putLong2, putInt2). Nothing in the names explains the suffix, so callers read it as some second variant. The accessors should have plain names that match their types, with every caller in the app updated and stored keys and behaviour left exactly as they are.

Today putString2 and getString2 write to and read from the preferences that getNamedPreferences(getUserPrefName()) returns. The read returns null for an absent key. The boolean, long and int setters hit the same user-scoped store, and getBoolean2 defers to getBooleanWithDefault with false. The "2" tells a reader nothing and makes call sites such as the device-ID setup and the HOW_MANY_START_APP counter look like special cases. I'll rename them to putString, getString, putBoolean, getBoolean, putLong and putInt and keep their bodies untouched. Storage, keys and the null-on-missing contract stay as they are, so the count == null checks in this class still work. I'm only renaming, not merging into getUserString, because getUserString reads through its own path and I haven't confirmed the two are equivalent.

Every caller has to move with the rename. That covers this class, AppSharedPreferences' own helpers, DocumentGridPresenter, ProjectContentActivity, TokenManager and whatever else the compiler flags. I still need to check that no overload with the new names already exists with a conflicting signature. getCurrentProjectId2 is a separate name and stays out of scope. A test should pin down that a value stored through putString comes back from getString, and that a missing key still yields null.